Three buttons in the bottom editor toolbar (blend, filter, overlay) call listener methods whose names suggest the opposite of what happens. Calling a method "done" or "hidden" when it actually opens a panel misleads anyone reading or extending the editor. The handlers should be named for what they do: respond to a tool button click.

Today the click handler in ToolsMasterBottom sends btnBlend to onScratchDone, btnFilter to onFilterHidden and btnOverlay to onOverlayHidden. Several sibling buttons use the "Clicked" pattern, such as onBlurClicked, onEffectClicked and onFrameClicked. In PhotoEditorActivity these three methods clear sticker borders, reset zoom, and make the scratch, overlay or filter list visible. So the names say "done" or "hidden" when the behavior is "open this tool." The routing is correct; only the naming is wrong.

I'll rename them in EditorActionListener to onScratchClicked, onFilterClicked and onOverlayClicked. That matches the existing convention better than inventing new names. I'll update the implementations in PhotoEditorActivity and the call sites here together so everything compiles. The logic stays the same. I still need to search for any other implementers of EditorActionListener, and for any callers that use the old names to mean a real hide or done event. If those exist, they would need separate methods rather than this rename. A test only needs to confirm that each button still opens its panel.